Several identifiers in the audio player service are misleading or meaningless, and they make the playback logic hard to follow. In `handlePlayRequest`, the `playerIsPlaying` flag actually means "a different item was requested", and a comment has to warn readers about that. In the media session callback, the seek parameter is named `l`. Both should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In `handlePlayRequest`, the local boolean starts as false and is set to true only when `newItem` differs from `mCurrentItem`. It is then negated in the resume condition. That condition restarts the existing player only when the state is paused, the item is the same, `mMediaPlayer` is non-null and `mIsMediaPlayerPrepared` is true. Otherwise the file is reloaded from the start. Calling that flag `playerIsPlaying` reads as the opposite of what it does, which is why the comment starts with "Despite its name". I'm renaming it `isNewItem` and cutting the comment down to say what the flag forces. Flipping its meaning and dropping the negation in the condition would also work, but a straight rename keeps the logic identical and is easier to check.

`onSeekTo(long l)` gets the parameter name `position`. The int cast stays as it is, along with its comment about values beyond `Integer.MAX_VALUE` wrapping. Both renames are local to the method, so no callers need to change. The other files in this cleanup rename things in the same spirit. No new test is needed. The existing behaviour to keep is resume-on-same-paused-item versus reload on a new item or `STATE_NONE`, and seek forwarding the position cast to int.